The debug launcher in MainActivity lists screens that no other screen opens, but the signature management screen, the enterprise signature management screen and the container number screen are missing from it. Testers need all three listed there so they can reach them directly.

Today MainActivity sets up the branch code from SPUtils. It then fills mTitles through add() under the comment "the screens that no other screen opens", and shows those titles in lv_screens with a simple ArrayAdapter. None of SignatureManageActivity, EnterpriseSignatureManageActivity or BoxNoActivity is registered there, so none of them can be opened from this list. The fix is three add() calls with Chinese titles that match the app's wording: 签章管理, 企业签章管理 and 箱号. Each call also needs its import from the personal_center.signatureManage and home.send_goods.box_no packages.

I keep the existing add() helper and do not build a separate entry mechanism. Anything else would duplicate how the launcher already works. BoxNoActivity returns a result, containerNumbers joined with commas, when the user saves. Opened from this list, that result simply has nowhere to go, and that is fine for manual testing. The Robolectric tests for these screens start each activity directly, so they do not depend on this list. At most, a launcher test could check that the three titles appear in lv_screens.